In the pre-liquidation linking dialog, choosing a row and confirming with Ok breaks when that pre-liquidation has no value for some document field, such as a missing series or invoice type. The selection never reaches the caller, so the user cannot link that pre-liquidation. Confirming any row should hand the caller its id, date and whatever document data it has, with each absent document field coming through as an empty string instead of failing.

When Ok is pressed with a row selected, the confirmation handler fills the `preliquidacao` object from the table. Column 0 goes through `Util.extrairInteiro`. The date in column 1 and the document columns 3 through 8 are read with `getValueAt(...).toString()`. If the query returns NULL for any document column, for example `docSerie` or `docTipoNF`, the cell holds null and `toString()` throws. Because of that, `callback.acao` is never called for that row. Only the document columns are optional data, so they are what need handling.

My plan is to read those six columns through `Util.extrairStr`, next to the existing `extrairInteiro` helper. I still need to check that `extrairStr` returns "" for null and the text for anything else. I prefer this to writing inline null checks six times, and I don't want to change the query to coalesce the values because callers can pass their own SQL. The date column stays on `toString()`, since a pre-liquidation presumably always has one. I'll update the comment above the reads to say that a null document arrives as "". The no-selection branch, which calls `callback.acao(null)`, is left alone.

A test should run the dialog against a query that returns a single row, id 7, with NULL series, NF type and "other" type but non-null document and receipt type. It selects the row, presses "F5 - Ok", and checks four things: exactly one callback arrives, id is 7, the present documents keep their text while `docSerie` is "", and the dialog is no longer showing afterwards.